In the Keys layouter, the code that finds where a segment leaving the node bounds crosses the border keeps the crossing point in a variable named i2. The name says nothing about what it holds, and that makes the four-border search harder to read and review. Rename it to say what it is. Behaviour must stay exactly the same.

When the segment's start lies inside the bounds, the code tests `current` against each border of the rectangle in turn: top, bottom, left, then right. Each test uses `Segment.intersection` with a tolerance of 1e-08. The first non-null result is offset by `rb` through `subtractPoints` and added to the matching slot list (`topSlots`, `bottomSlots`, `leftSlots` or `rightSlots`), and then the method returns. A single local, `i2`, is reused for all four tests. Its name hints at a second intersection, but there is no first one nearby. That is misleading next to the comment about searching borders in order. I'm renaming it to `crossing`, the word the comment already uses. This matches the other renames in this pass, such as `tmp` to `neighbors` and `obj` to `targetData`.

I'm keeping the single reassigned local rather than splitting it into four variables or a helper. Either of those would change the structure, and the goal here is a pure readability fix. The border order, the tolerance, the early returns and the `rb` offset all stay untouched, so slot assignment for edge cases is unchanged. That includes a segment passing exactly through a corner, where the top or bottom border still wins. Before reusing the name, I should check that `crossing` doesn't shadow anything else in the method. Existing tests that check slot placement should pass without any change. No new test is needed beyond confirming the code compiles.